A push whose values are empty, for example "{cmd:10001#x:0#a:#b:#o:7001|}", never reaches the order screens, although it is a well-formed message. A payload with fewer fields, or with a field that lacks ':' or '|', such as "{cmd:10001}" or one with a bare "x", also goes wrong in the push receiver. Empty values should pass through as empty fields so the screens still get the notification. Malformed payloads should be ignored quietly and not disturb the app.

The receiver strips the braces, splits on '#', and reads each value as the second element of the field split on ':'. It then takes type as the second element of orderId split on '|'. Java's split without a limit drops trailing empty strings, so "a:" gives a single-element array. "7001|" does the same. Index 1 throws there, and the message is lost on an exception instead of being delivered with empty text. A short payload hits the same problem earlier, at str[1] and beyond, and so does a field with no ':'. A very short string could also make the substring call throw.

I want to split with a limit of -1 so an empty value stays an empty string. The existing check on tempValue, which leaves AppContext's previous value alone when it is empty, already expects that case. Everything else should be treated as not one of these messages. One option is guarding each index with a length check. With six lookups plus the substring, that clutters the parsing. I prefer one try block around the parse that catches IndexOutOfBoundsException, which covers both array and string index errors, logs it, and breaks out before anything is dispatched.

For the test, I split the existing push helper so a raw payload can be sent, with push building its usual string on top. The new test registers a ResultCallback on OrderNavigator.pendingOrders and records title, text and code. It sends the empty-values payload, the bare "{cmd:10001}", and one with a colon-less field and an orderId without '|'. It asserts that exactly one callback arrived, "||10001". That pins down both that empty values are delivered and that the malformed ones are dropped without failing.